The audit log misses the first sign-in. The LOGIN/LOGOUT receiver is only registered when registerLoginOutReceiver() runs, which happens too late to catch it. Each call also registers one more receiver, so events can be handled more than once. The receiver should listen from app start, exist only once, and, after a logout, let the next user's sign-in bring MDM up again for that user.

Today MDMUtils.registerLoginOutReceiver() builds an IntentFilter for "com.huawei.welink.action.LOGIN" and "com.huawei.welink.action.LOGOUT". It then registers a fresh LoginOutReceiver with the LocalBroadcastManager every time it is called. That causes two problems. The first sign-in can arrive before this method has run. And repeated calls stack up receivers, so each event is handled once per registration.

MDMAPIInitializer.init already runs once at start-up, guarded by the initialized flag. I'll move the registration there, using CoreAdapter.wePlatformAPI().getApplicationContext(). I'll put it after the flag is set and before the Glide registration. That way a Glide failure cannot cause a second registration on a retry. I considered keeping the registration in MDMUtils behind its own "registered" flag, but that would still be too late for the first sign-in.

registerLoginOutReceiver() keeps its WPS receiver logic but drops the LOGIN/LOGOUT part. Its import of LoginOutReceiver goes too. In LoginOutReceiver, on "logout" I'll call MDMUtils.resetMDMInitStatus(true), so the next user's sign-in redoes the user reset and tunnel setup. I still need to check that every other caller of registerLoginOutReceiver() is fine with this. A test should confirm that the first LOGIN after start reaches the receiver exactly once. It should also confirm that repeated registerLoginOutReceiver() calls do not duplicate handling, and that a logout resets the MDM init status.